The helper class WorkManagerUtils has several public methods that do the same thing under different names. hashWith and hashString both just call combineHash. builderOf and newBuilder both call builderOfStrings. appendPairs calls appendAll, and appendPairsAndClose calls appendAllToString. The payload model classes call these alias names, so readers have to follow an extra hop and remember two names for one operation. The model classes should call the real helpers directly and the duplicate aliases should go away. Hashing results and toString text must not change.

Today CoupleListPayload.hashCode folds title, creatorAccountId, the participant list, status and createdAt through WorkManagerUtils.hashWith, and toString starts with builderOf and finishes with appendPairs and appendPairsAndClose. Each of these is a one-line forwarder: hashWith returns combineHash(i, i2, str), builderOf returns builderOfStrings(...), appendPairs calls appendAll, and appendPairsAndClose returns appendAllToString. hashString and newBuilder are further aliases of the same targets. There is nothing to fix in behaviour. The problem is that the duplication makes the helper class harder to read.

I'm pointing the call sites at combineHash, builderOfStrings, appendAll and appendAllToString and deleting the forwarders. The arguments stay in the same order, so every hash value and string comes out identical. That includes the null handling for templateId and coverAttachmentId and the final addition of updatedAt.hashCode(). I'm leaving the short-named variants b, p and append alone for now. I'm only removing the aliases whose doc comments say they exist for the model classes, plus hashString, newBuilder and appendPairsAndClose. Whether anything still calls b, p or append needs a separate look before touching them.

The same renames have to happen in every model that uses the aliases, such as MemoryContributionPayload, ObviNexChallengePayload and DatePlanChecklistPayload. Any remaining caller of a deleted name would stop compiling, so I'll search the project for every removed name before dropping them. A test should pin hashCode values and full toString output for a CoupleListPayload, once with templateId and coverAttachmentId null and once with them set. That confirms the output is unchanged and that the nullable fields still add 0 rather than throwing.